When the product folder shown in the pager is replaced with a different one, the default page still uses the part number of the folder the adapter was first built with. After a swap, every page should reflect the new product's part number, so users don't see stale or mismatched content.

Right now the constructor stores the folder and reads _gpn once from getBaseInfo().getGpn(). The comment there even says setProductFolder deliberately leaves the default page's part number unchanged. But setProductFolder only swaps _productFolder and calls notifyDataSetChanged(), which, per the comment, triggers the full page rebuild described in getItemPosition. The rebuilt pages then pick up the new folder while _gpn still names the old product. That mismatch is the bug.

The simplest fix is to re-read _gpn from the new folder inside setProductFolder, before notifying. That way the rebuild sees a consistent pair. I could instead derive the gpn from _productFolder wherever _gpn is used. But keeping the cached field and refreshing it at the single point of replacement touches less code. The same non-null base info precondition the constructor relies on now applies to setProductFolder too, and I'll update the constructor comment to say so. A test should set a second folder with a different gpn and check that the default page reports the new one after notifyDataSetChanged.